The activities still call typeface and hashing helpers through AppUtils2, while other code goes through AppUtils. Every screen, starting with the contact support screen, should use AppUtils. Then there is one utility class to maintain, and new code does not keep picking the wrong one.

ContactSupportActivity imports com.midero.chat.utils.AppUtils2 and uses it twice. It calls getAppTypeface for the support header and getIconTypeface for the back arrow text. The other activities do the same kind of thing through AppUtils2, calling getIconTypeface, getBodyTypeface, getHeaderTypeface, getButtonTypeface, hash and similar helpers. The plan is to move every call site over to AppUtils. A renamed import and a renamed qualifier are enough, because the method names and arguments stay as they are. Keeping AppUtils2 around as a thin forwarder would leave two names for the same helpers, so I'm repointing the callers instead. AppConstants2 stays as it is; it is a separate question.

What I still need to check is that AppUtils really exposes every method these screens call, with the same signatures, including getAppTypeface and hash. I also need to check that it returns the same fonts and the same hash output, otherwise the look or the login hash would quietly change. After that I'll search the rest of the project for remaining AppUtils2 references before deciding whether AppUtils2 can be deleted. For testing, a build that compiles proves the methods resolve. A unit test should confirm that AppUtils.hash returns the same value for a given login-plus-password string as before.